Several things go wrong around a ringing alarm. An alarm whose day is not today is started as a foreground service but never posts its notification before stopping. If such an alarm fires while another one is ringing, the ringing bell can no longer be fully stopped. A stored sound that cannot be played, or no sound at all, leaves the alarm silent. Players are never released. A single shake loses the ad popup type. Resuming the stop screen adds a second banner. Late keyguard answers can leave a wake lock held for good. All of these should behave correctly and be covered by tests.

Today BellService marks a not-today alarm with mAlarmIgnore and, so far as the ringing path is concerned, does nothing more. The service is started with startForegroundService(), so it must still call startForeground() before it stops itself. Otherwise the system holds it to a promise it never keeps. That flag is also a single field on the instance. When a skipped alarm's intent arrives at a service that is already ringing another id, the flag turns true, and onDestroy then skips stopping the player and vibrator that really are running. My plan is to split the not-today branch on RINGING_ID. When nothing is ringing, I post the alarming notification and call stopSelf(). When another alarm is ringing, I set mAlarmIgnore back to false so that destroy still cleans up.

For sound, a null mSound currently becomes a null Uri. An IOException from setDataSource is only printed, so the alarm stays silent. I will use RingtoneManager's default alarm Uri when no sound is stored. If the stored sound fails, I release that player, clear mSound and call initializePlayer once more. Clearing mSound first means the second attempt goes to the default Uri and the retry cannot loop. finalizePlayer only paused and stopped the player and kept the object, so I also release it and null it. That is why the existing destroy assertion has to move from STOPPED to END.

In AlarmShakeActivity the count check runs before the first-shake block that reads alarm_popup. With a shake count of 1, startAlarmActivity() is called while mPopup still holds its default, so the popup type of 2 is lost. Moving the check after that block is the smallest fix. In AlarmActivity, onResume builds a fresh AdManager every time, so pause and resume add another banner. Keeping the AdManager in a field and loading only when it is still null fixes that without moving ad loading out of onResume.

The wake locks are static in both activities. A second screen therefore overwrites the first one's lock, and the first lock can never be released. The keyguard callback can also arrive after onDestroy and acquire a lock that nothing will release. I make the field per instance and have the callback return early when isDestroyed(). The broadcast receiver probably has the same late-answer problem and needs a look, because the test covers it too. Per-instance locks are better than keeping the static field and comparing owners, because each screen's lifetime then maps directly to its own lock.

To test late answers I need to hold back the keyguard's reply. A helper in Alarms swaps KeyguardManager's mWM for a proxy of IWindowManager that collects the IOnKeyguardExitResult objects. The test can then answer each one exactly when it wants. The helper has to be installed before setup(), because the callback is registered in onCreate.

The tests should pin down several things. A not-today start leaves a foreground notification and stops by itself. A skipped id arriving during a ring leaves RINGING_ID unchanged, the service not stopped by itself, and on destroy the player at END with no vibration. Both a missing content Uri and a null sound end up STARTED on the default alarm data source. One shake forwards alarm_popup 2. Resuming leaves the spacer and one banner. Answers arriving after destroy, after the receiver has run, or for two stacked shake screens leave no wake lock held, and the first screen's own lock is released when it is destroyed.